RecyclerPager rejects any adapter that is not a BaseRecyclerAdapter: bindAdapter throws a ClassCastException for anything else. The new paging controller and the new list adapter base need to hand it plain RecyclerView adapters. Paging should work with any RecyclerView adapter.

Right now RecyclerPager stores its adapter as a BaseRecyclerAdapter. bindAdapter casts its Object argument to that type, and the comment above it says so: anything else throws a ClassCastException. The new paging DefaultPageController holds a RecyclerView.Adapter and passes it straight to pager.bindAdapter. A BaseListAdapter2, which extends RecyclerView.Adapter directly and not BaseRecyclerAdapter, would blow up at that cast. The fix is to widen the field and the cast to RecyclerView.Adapter and to drop the BaseRecyclerAdapter import.

This only works if the pager needs nothing beyond what RecyclerView.Adapter offers. I still need to check the rest of the class, such as the scroll listener and loadFirstPage, for calls specific to BaseRecyclerAdapter. The stale comment about BaseRecyclerAdapter should be updated as well. A test should bind a BaseListAdapter2 or any plain RecyclerView.Adapter through DefaultPageController.setAdapter without an exception, and confirm that existing BaseRecyclerAdapter subclasses such as OrderAdapter still bind.